The SOP to-do list screen can crash or show a corrupted list when its loads overlap or finish at a bad moment. If the user refreshes while a "load more" page is still being fetched, both background jobs change the page counter and the item list at the same time, which gives duplicated or skipped pages. A crash also happens when a request finishes after the fragment has been detached, or when the next-page request returns nothing at all. Loading should stay consistent under overlap and fail quietly in these cases, with no crash.

Today getSopListFromServer starts a background Runnable that resets pageIndex to 1, calls BzToDoList.getToDoListV2 with both max codes at 0, stores maxTodoCode, maxTaskCode and todolist, and then calls getActivity().runOnUiThread to refresh the view. The load-more path starts its own Runnable, which increments pageIndex, calls getToDoListV2 with the saved max codes, chains straight into getToDoListItems(), and appends the result to todolist before posting to the UI via getActivity(). The two jobs share pageIndex and todolist with no coordination. A refresh racing a load-more can therefore reset the index in the middle of a fetch, or replace todolist while the other job is calling addAll on it.

There are three separate failures. The first is the unsynchronized shared state. The second is that getActivity() returns null once the fragment is detached, and both paths dereference it straight away. The third is that the load-more path calls getToDoListItems() on the call result with no null check, while the first-page path already checks its result. Probably todolist can also still be null if a load-more fires before the first load has filled it.

I'll add a private final lock object and wrap the body of each background Runnable in a synchronized block on it. That makes a refresh and a load-more run one after the other, not interleaved. I'm not using synchronized methods on the fragment because that would lock on the fragment itself. I'm not relying on isLoading as the guard either: it's a plain field that is set and cleared across threads and the UI callback, so it can't order the two jobs. Holding the lock across the network call serializes the fetches, which I think is acceptable here. The UI Runnables are only posted, not run, under the lock. In each path I'll read getActivity() into a local once and return early if it's null. On load-more, if the call result is null, I'll roll pageIndex back and clear isLoading so a later scroll retries the same page. The append also needs todolist to be non-null.

Tests should cover these cases. A refresh and a load-more started together must end with a coherent list and pageIndex. A null result from getToDoListV2 during load-more must leave pageIndex unchanged and isLoading false. A load that finishes after the fragment is detached must return without throwing.